The user-page tests do not exercise the app's real screens. The "my" page is a test-only subclass of the shared base fragment with hand-built views, because the app's own layouts used to lack them. Ratings and the runner blacklist are seeded with raw backend calls, since the screens that send them were missing. Those screens now ship: the errand home has a 我的 tab, plus the rating screen and the order detail's blacklist button. The tests should go through what a user actually taps, so they catch real wiring breaks. The recharge should also be checked in the wallet's bill history.

Today UserPagesTest defines a nested MyPage that extends BaseMyFrag. It builds a LinearLayout by hand holding TextViews, a MyCircleImageView and a MyGridView, gives them the ids BaseMyFrag expects, binds them with ButterKnife, and fills the grid from strnameAll and imgAll. It hosts this in a bare FragmentActivity. Its comment says the app's own subclasses have layouts that lack those views. Two other tests skip the UI: one posts appraiseOrder for order 91004 because NewPJRunnerAc was "not in this build", and one reads the order to find receive_id and then posts addBlackListUser because OrderUtil was missing. As a result the tests check a fragment the app never shows, and they never touch the screens that send the rating or the blacklist request.

Now that the errand app has those parts, I want openMyPage to return the real MyFM. I launch PaoTuiHomeAc, click ll_four for the 我的 tab, and find the MyFM among the support fragment manager's fragments. If none is there I fail with an AssertionError, so a missing tab gives a clear message instead of a NullPointerException. The text and tap helpers become static helpers that take the fragment. They read page.list and page.gv_product directly, so those fields have to be reachable from the test. I should check that. After tapping I idle the main looper, because the grid click starts activities.

With the real page there, several tests can follow the user's path. The profile test clicks ll_myinfo and follows to MyInfoAc instead of launching it. The rating test builds NewPJRunnerAc with order_id 91004 and picks the fourth star in rb_pingjia. It waits until the label list has three items, taps the third label's tv_ansertag, presses tv_ok and waits for "评价成功". It then reaches PingJiaAllAc through 我的评价 on MyFM. The blacklist test opens SendOrderDetailAc for 91002 and waits for the route text. It clicks tv_blackname, confirms the dialog and waits for "加入成功". ErrandTest currently does that same blacklist step at the end of its detail test, so I move it here and give ErrandTest a different check.

Not everything can go through the UI. No page in this app lists 骑手黑名单 or 推广详情. So BlackNameAc and MyYeWuYuanAc are still launched directly, and the comments should say why, not claim an entry point exists. The post helper now only reaches the wallet's payment notice or reads an order back, so its comment changes to match.

One edge case comes from the real home activity. It may start other activities while it sets up. In the logged-out test, a leftover intent would make the check that the wallet stays shut fail for the wrong reason. So I clear the next started activities before clicking ll_myqianbao. The imports of ButterKnife, JSON, GVBean and the custom views are no longer needed. AccountTest's trick of faking the package name also goes away, since the wallet's 账单 now opens the real history.

For coverage, the recharge test should also press tv_title02 in the wallet and follow to AccountDetailAc. It should check that the first row of the first page is the recharge. Its text should match 余额充值, a timestamp and +115.00, which pins down that the paid recharge and its gift are recorded as a bill. The existing assertions should keep holding unchanged: the page texts, the review rows for 王师傅 and 汉中面皮店, the two blacklisted riders, and the salesman's income.